In the openSocket startup task, the note that two mappings share the "quarkus.http" prefix and two share "quarkus.management" sits after the first config lookup. It reads as if it describes only the management lookup. It should introduce the whole group of lookups, matching the other router tasks.

Right now deploy_0 first fetches VertxHttpBuildTimeConfig through SmallRyeConfig.getConfigMapping under "quarkus.http". A blank line follows, and only then comes the comment explaining the shared prefixes, just above the ManagementInterfaceBuildTimeConfig lookup. Because the comment comes after the first lookup it explains, a reader meets the first shared-prefix mapping with no explanation. The comment's mention of "quarkus.http" then seems to belong to nothing nearby. The same misplacement exists in finalizeRouter and initializeRouter, so I am moving their comments the same way to keep the three tasks consistent.

The fix is to put the comment at the top of deploy_0, ahead of the "Config root type" line for VertxHttpBuildTimeConfig, and drop the stray blank line. I considered placing it beside the runtime lookup that probably shares the prefix further down. But it speaks about both prefixes, so it belongs before the whole block. This only relocates a comment: the order and arguments of the lookups stay the same, and so does behaviour. Compiling and running the existing startup tests is enough to confirm that.